The radio single-pay settings dialog decides whether to show the VIP entry group from the generated build config flag. That ties this UI to build-config generation. It should read the VIP on/off setting from the app's shared constants, so every screen follows one source of truth.

Right now RadioBuySinglePaySetFragment finds the group_vip Group and sets it to VISIBLE or GONE based on BuildConfig.VIP_SWITCH, imported from config.BuildConfig. The comment says the group follows the build-time VIP switch. My aim is not to change what this dialog does. It is to stop depending on the generated BuildConfig class and read the switch from the app-level constants holder instead. I'm adding VIP_ENABLED to app.config.constants.AppConstants and swapping the import. The same VISIBLE/GONE branch stays, so the dialog behaves as before as long as the constant carries the same value.

VIP_ENABLED has to exist in AppConstants and mirror whatever VIP_SWITCH held for each build flavor. That needs checking when I define it. Other users of BuildConfig.VIP_SWITCH probably need the same migration so the two values cannot drift. A test should check that group_vip is visible when the constant is true and gone when it is false.